In ViewClickHandler, the statement-download event is imported under the alias SendRegistrationFieldsUseCase. Tapping to download a credit statement therefore reads as if it sends registration fields. That misleads anyone tracing the click flow. The code should refer to the event by its own name, DownloadStatement, with no change in behaviour.

When the handler receives a click in the branch that casts the target to CreditStatementFragment, it builds an event and passes it to CreditStatementViewModel.setEvent. The event class is contract.DownloadStatement, but the file imports it as SendRegistrationFieldsUseCase. So the call site seems to trigger a registration use case, and it reads as unrelated to the Statement argument it wraps. The runtime behaviour is correct. The problem is only the misleading name, which makes grepping and reviewing click routing error-prone.

I could rename at the call site and keep some alias. It is simpler to drop the alias entirely and import DownloadStatement directly. Before that I need to check that no other class named DownloadStatement is already imported or declared in this file, so the plain import cannot clash. I also need to check that SendRegistrationFieldsUseCase is used nowhere else here. If it is, those uses need the same update or the file won't compile. The compile step itself is the check here. An optional unit test could assert that this click branch dispatches a DownloadStatement carrying the given Statement.